The feature-flag data module does not build: its imports point at short package names (config, featureflags, logging, platform, secrets, storage) that no longer match where those types live. It also asks Koin for a FeatureFlagConfig that nothing provides. Flags should load from the app's own backend flag service, at the same configurable base as the other services.

Today `featureFlagPlatformDataModule` builds `FeatureFlagPlatformRepository` from the Context, `SecretsParser`, `StorageRepository`, `Logger` and two fields of `FeatureFlagConfig`. Its imports still use the old bare packages, while those types now sit under `com.rallara.mobile.common...` (for example `featureflags.data`, `util.logging`, `util.strings`, `storage`). I repoint every import. Even with the imports fixed, `get<FeatureFlagConfig>()` has no binding, so resolving the repository would fail at runtime.

I add a `FeatureFlagConfig` singleton in the same module. Its base URL comes from `ApiEnvironment.baseUrl` with `Service.FeatureFlags` and the injected `DevOverrides`, so the flag service follows the `rallara.api.baseUrl` override like authentication does. I could hard-code a host, but that would drift from the shared environment. The key is an empty string because no key is built in. Whether the repository then sends an empty `X-Api-Key` header depends on what `SecretsParser.parse("")` returns, and that still needs a look. `DevOverrides` probably needs to be bound somewhere already loaded, which I should check. A test should resolve the module and assert the base URL: `localhost:8080/flags` with no override, and an overridden base with its trailing slash trimmed before `/flags`.